When a website page in the shopping bag raises a bag-level notice, the bag screen never shows it. The notice should reach the bag state and stay until the user closes the banner. Separately, the bag must still refresh after an order completes.

Today ShoppingBagViewModel keeps shoppingBagAgent private and never listens to it for bag-level notices. A notice that a web page pushes therefore has no route into the view model's state. I start one more coroutine in init, separate from the others. It calls collectBagAgent, which collects the agent's getPendingFlow through BagStateUpdater and suspends for as long as that collection runs. It gets its own launch for the same reason as listenForQuickBuyEvents: a collector that runs forever must not block the startup work that follows it. The helper sits outside the class, so shoppingBagAgent becomes internal rather than private.

Other callers need a check. The agent probably hands on the bag it already holds unless told otherwise, so the post-order sync in HandleWebBridgeEventCoroutine now passes forceRefresh = true. Without that, the bag would stay stale after checkout. Tests should pin down three things: a pending notice from the agent lands in state, it stays there until the banner is closed, and order completion triggers a forced sync.